XCardChunk still works with the flexible layout library's card data group and its cursor under the short names `g` and `g.b`. The neighbouring code in this module (XCardNode, XCardLayoutHelper, FlowListData, TabButton) now uses the library's readable data group type. The chunk's factory and fields therefore no longer match what callers hand it, and the module does not build cleanly. The chunk should accept and work with the same data group and cursor types as the rest of the module. Its behaviour must stay exactly as it is today.

XCardChunk wraps a single layout data group. The constructor passes the group's id to CardChunk with a null list and -1, and the static `of` just calls it. getCard reads from the group's shared cursor, returning `cursor.current()` for index 0. getCards, getLastCard and removeCard each work on a `clone()` of that cursor. getCards and removeCard call `moveToFirst` and walk with `hasNext`/`next`. getLastCard calls `moveToLast` and casts child 0 of the current node to XCardData. The constructor and `of` name the group as `g`, and getCard, getCards, getLastCard and removeCard name the cursor as `g.b`.

The need comes from the surrounding code. XCardNode.bind, XCardLayoutHelper.addAll/update and FlowListData's data source handling now use FLCardDataGroup and its nested Cursor. FlowListData builds groups through `FLCardDataGroup.create()` and reads them from `DataSource2.getDataGroupByIndex`. Whatever ends up calling `XCardChunk.of` probably holds an FLCardDataGroup now, so the chunk has to take that type. The clean fix is a straight type substitution: the field, the constructor, `of`, and every local cursor, which becomes `FLCardDataGroup.Cursor`. I could wrap or convert at the call site instead, but that only keeps the unclear name alive. It also adds a layer for a type that is the same concept.

Nothing in the method bodies should change. In particular, getCard keeps using the shared cursor without cloning. The other three keep cloning, so the shared position is not moved by listing, peeking at the last card, or removing. I need to confirm that `FLCardDataGroup.Cursor.clone()` returns a Cursor, not Object, or the assignments will not compile. I also need to confirm that `getCursor`, `moveToFirst`, `moveToLast`, `current` and `hasNext` keep the same meaning on the renamed type. Callers of `XCardChunk.of` elsewhere in the project still need a look to make sure they pass the new type.

A test should build a group with a few XCardData children and wrap it with `of`. It should then check four things. getCard(0) returns the current card. getCards returns the beans in order and leaves the shared cursor where it was. getLastCard returns the final bean. removeCard finds a card by id.